The connectivity-lost binding and its sibling view bindings are typed against opaque, unclear names. The root is an `ensureList`, the guidelines are `getListAdapter`, and the interface is `setViewCacheExtension` with a root accessor called `AALBottomSheetKtAALBottomSheetContent112`. Readers cannot tell what views these are, and callers cannot treat the bindings as ordinary AndroidX view bindings. The bindings should declare their real view types and the standard view-binding contract, so the code is readable and interoperable.

ConnectivityLostBinding holds a root, four safe-area guidelines and a header TextView. The header is already a plain TextView, but the rest use unclear type names. The file's comment and its sibling ChatRoomBinding make the real shapes evident. The parameter is named viewGroup and the fields are named like Guidelines. ResultFlag already names its constructor parameters constraintLayout and guideline. So ensureList is really a ConstraintLayout, getListAdapter a Guideline, and setViewCacheExtension with its single View-returning method is the ViewBinding interface with getRoot.

I'll retype the fields and constructor to ConstraintLayout and Guideline, implement androidx.viewbinding.ViewBinding, and rename the override to getRoot. Adding wrapper adapters around the old names would only spread the confusion. The constructor stays package-private because ChatRoomBinding.inflate builds it only after every lookup succeeds. The same retyping has to land in ChatRoomBinding, ResultFlag, ItemRowBinding and probably every other binding, plus the casts in their inflate paths.

Two places still need a look. One is any caller that invokes the old root-accessor name. The other is the ItemRowBinding comment that still says the root must be an ensureList. Whether ensureList and getListAdapter themselves remain in use elsewhere also needs checking before anyone touches them. A test should inflate the chat room layout and assert that connectivityLostView.getRoot() returns a ConstraintLayout, which pins down that the cast and the interface line up.